View references in the homework adapter's view holder, and across the app's fragments and adapters, go through `R.ViewIds` and not the standard `R.id` resource class. Point every ButterKnife binding and click-id check at `R.id` so that view lookups resolve against the normal generated resource IDs.

Right now `HomeworkAdapter.ViewHolder` binds `hwSubject`, `tvDateTime`, `tvTeacherName`, `cardView`, `rlPin` and `llDateTime` through `@BindView(R.ViewIds.…)`. The same pattern runs through other classes: `StudentHomeworkFragment`, `BehaviourListAdapter`, `BlogDetailFragment`, and `NewsDetailFragment`, which even imports `R.ViewIds` directly. Android generates view IDs under `R.id`, and it is unclear what `ViewIds` is. The simplest consistent fix is to reference `R.id` everywhere, not to keep or alias a separate nested class.

This touches more than `@BindView`. It also covers `@OnClick` annotations, the `switch (v.getId())` case labels, and `==` comparisons in `onClick`. Case labels need compile-time constants, so `R.id` has to be usable there, and that probably depends on how the module builds its R class, so it is worth checking. The ButterKnife `_ViewBinding` classes also reference these IDs and have to agree with `R.id`. Any leftover `R.ViewIds` import, like the one in `NewsDetailFragment`, has to go. A check should confirm the project compiles and that each holder binds its views without a missing-view failure.